The playlist/login form screen does not build: its Java code builds the column layout's measure policy through an entry point that the ColumnLayout holder does not offer under that name. The holder should accept that call so the form composes its column with the spaced arrangement and horizontal alignment it passes.

ColumnLayout already exposes measurePolicy taking a SpacedArrangement, a horizontal Alignment, the Composer and the changed flags. That overload converts the arrangement through Arrangement.spacedBy on the arrangement's space and hands off to the general overload. The screen code, which I am updating in the same pass, probably calls a static create with that same argument list, and that method does not exist yet. RowLayout needs the same create for its vertical-alignment variant, so the two holders should stay symmetric.

I'd rather add a thin @JvmStatic create that delegates to the existing SpacedArrangement measurePolicy than rename measurePolicy. Other callers probably still use the old name, and a delegate keeps one conversion path with no duplicated spacedBy logic. The overload must resolve to the SpacedArrangement variant and not loop back on itself. A test should check that create returns the same policy behaviour as measurePolicy for a given spacing and alignment.